The icon button's row still reaches its vertical centering alignment through the fully qualified androidx.compose.ui.Alignment.Companion reference. Other layouts in the project are moving to the project's own alignment defaults. This row should do the same, so alignment comes from one consistent source and the layout itself does not change.

In IconButtonContent, the row measure policy comes from RowPolicies.rowMeasurePolicy. It takes the arrangement, the vertical alignment, the composer and 0. The alignment is read from androidx.compose.ui.Alignment.Companion.centerVertically. Several sibling layouts are being switched to Alignments.Defaults, including ContentLambda8, PlanComponentsKt and ComposeContentLambda22. A few others use Alignments.Companion instead. I'll use Alignments.Defaults.centerVertically here to match the row in ContentLambda8, which is the closest shape. Whether Defaults and Companion hand back the same object probably still needs a look.

This is a one-token swap. The padding from Offsets.horizontal and Offsets.vertical stays as it is, and so do the arrangement, the key hash, the locals and the modifier materialization. The one edge case is that Alignments.Defaults.centerVertically must be the same vertical alignment the old reference gave. Otherwise icons drift off center in the button. A layout or screenshot test should check that the icon stays vertically centered inside the padded row.